The JSON entity classes mark their fields with `g4.c_2`, and a few use `json.JsonFieldName` instead. It is unclear what either annotation is. The entities should use Gson's standard `SerializedName`, so the JSON key mappings are readable and consistent across the model and data entities.

Right now SubjectListEntity maps its `board` and `thread` fields to JSON keys through `@c_2`, imported from `g4`. The other entity classes do the same. CategoryEntity is the exception and uses `json.JsonFieldName`. The string arguments already hold the correct JSON keys, so the need is about clarity and uniformity, not behaviour. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. Adding per-field TypeAdapters or renaming fields to match the keys would spread the change much wider for no gain.

The edit has to cover every entity that uses either annotation: UploadedImageListEntity, ThreadStateListEntity, ThreadStateEntity, ThreadHeaderEntity, WriteHistoryEntity, CategoryEntity, and the data-side entities such as SearchResultThreads, IkioiApiEntity and AbornDefsThreadEntity, including their nested classes. I still need to confirm that whatever parses these types reads `SerializedName`, and that nothing else depends on `c_2` or `JsonFieldName`. A round-trip test should check that a SubjectListEntity still serialises under `board` and `thread`, and that the threads map keeps its insertion order.